The engine item base class assumes every ad-break key from the client-side ad-break manager maps to a known ad break. For live streams with client-side ads, some keys cannot be mapped, and there is no honest way to say so. When an ad break ends and its key cannot be mapped, playback should carry on quietly, with no listener callback and no post-break seek. The live subclass also needs access to some shared state that the base class currently keeps private.

Today `obtainMappedAdBreak` is declared to return a non-null `AdBreakData`. The ad-break-ended handler already guards the listener call with `adBreakData?.let`, which suggests null was always possible in practice. However, it passes the result straight to `handleSeekAfterAdBreak`. The live item's mapper now reports breaks and ads it cannot turn into helio ones. So the live subclass needs to answer "no mapping" for a key, and with the current signature its only options are to throw or to invent a placeholder break. A placeholder would reach `onPeiAdBreakEnded` listeners and could trigger a seek based on data that does not describe anything real. I'd rather make the abstract return type `AdBreakData?`, so the contract says what the handler already half-assumes.

With a nullable result, the handler has to treat both consumers the same way. It notifies listeners only when there is data, and it calls `handleSeekAfterAdBreak` only when there is data. An unmapped key at break end should then do nothing. Subclasses that always map a key can keep returning a non-null value, since Kotlin allows a narrower return type on an override. I still need to check each override of `obtainMappedAdBreak`, and each other caller, for places that treat the result as non-null.

The live subclass also needs `urlUtil`, `stuckSubtitleRemover` and `positionResumedOnStartMs`, so I'm changing them from private to protected. `debugVideoView` goes from protected to internal so that code elsewhere in the module can reach it. That widens its reach, so I should check what will use it. A test should send an ad-break-ended event with an unmappable id and assert that there is no `onPeiAdBreakEnded` callback and no seek. A second case should use a mapped id and assert that both happen.